The remember blocks in the backup email panel compare stored slots against EmptyKeyMarker.EMPTY, a project-level marker, rather than the composer's own empty sentinel. Several other Compose files share this pattern. Every remember check should test against the sentinel the runtime itself defines, so that first-composition detection is correct and the stray marker dependency goes away.

In BackupEmailPanelKt there are two remember-style blocks. Each one reads $composer.rememberedValue() and compares the result with EmptyKeyMarker.EMPTY. When the two match, it builds a StateInitializer (1 in one block, 0 in the other, the second keyed on email) and stores it. The comparison is by reference. That means the check is only correct if EmptyKeyMarker.EMPTY is the exact object the composer hands back for an empty slot. If it is not, the initializer never runs and an empty marker leaks through as state. The runtime exposes its sentinel as Composer.Companion.getEmpty(), so I compare against that and drop the EmptyKeyMarker import. I keep the local variable typed as ComposerEmpty for now. Whether that type matches what getEmpty() returns still needs checking. Some other files are changing similar locals to Object.

The same substitution has to happen everywhere EmptyKeyMarker.EMPTY is used, for example in CompanyFormSupportKt, LanguageAwareContent, BaseComposeFragmentKt and CompanyReportsAndCalendarsSectionKt. After that the marker probably has no users left. A test should pin two things down. On first composition each initializer is created exactly once. On recomposition the stored value is reused, except that a change of email rebuilds the one keyed on it.